The viewer window tests keep private copies of helpers that the space scene tests already have: the ten-second polling wait and the recursive component search. The copies can drift apart, and two more scene test classes repeat their own pixel-counting code the same way. I want the viewer tests to use the scene tests' shared helpers instead of their own duplicates. Their behaviour should not change. The About test should check something that matters to a user, namely that the dialog reports the OpenGL information the scene gathered. The Licenses test should be dropped.

ViewerWindowTest has its own static waitFor(BooleanSupplier). It polls every 50 ms until the condition holds and fails with "timed out" after 10000 ms. It also has a static find(Container, Class) that walks the component tree depth first and returns the first instance of the type. SceneFrame in beldetia.marvin.space already has an identical waitFor. GraphicSceneTest and MoleculeDrawingTest each keep their own red-pixel predicate, counting loops and redCentre. It is the same code in several places, and a fix to one copy, such as a different timeout, would not reach the others.

The simplest fix is to make SceneFrame the one home for these helpers. I make the class public and its waitFor public. I move find there as a public static method, because the viewer test lives outside beldetia.marvin.space and needs public access. The pixel helpers, count with and without a rectangle, redCentre and the RED predicate, go into SceneFrame as package-level statics, since only the space tests use them. I could have added a separate utility class just for the viewer, but SceneFrame is already the frame every scene test works in and already owns waitFor, so a second home would bring the duplication back. The common @AfterEach close and the open methods move into a shared SceneTest base class that GraphicSceneTest and MoleculeDrawingTest extend.

In ViewerWindowTest I delete the local waitFor and find. Every call goes through SceneFrame: the GL-initialised wait in start, settle, window(), findTree, the help page lookup, the toolbar lookup, and the waits after dialogs close. The BooleanSupplier import is no longer needed and SceneFrame is imported. The behaviour stays the same because the moved waitFor body is identical, with the same timeout, sleep and message, and find keeps its first-match, depth-first order. One detail: the new pixel counting masks off alpha with & 0xffffff before testing. GraphicSceneTest's old red() shifted the full ARGB value, but its masks only looked at the RGB bytes, so the counts should match.

The About test currently checks that the dialog text contains "MSpace " plus the viewer version. I want it to confirm that the dialog shows what the GL layer reports. It first asserts that GraphicScene.GLInfo is not null, so a missing value fails clearly instead of ending in an odd contains(null) error. Then it asserts that the dialog text contains that string. The scene must have started GL before this holds. start() already waits on isGLInitialized, so GLInfo should be filled in by the time About opens, though I should check where it is assigned. I also need to check that assertNotNull is statically imported in this file. The test is renamed to say what it now checks.

The test expecting "No licence is installed" in the Licenses dialog is removed along with this cleanup. The menu item it drove probably no longer belongs to the viewer, and I should confirm what the other files do with it before relying on that.

No new behaviour needs pinning down beyond the About assertion. The rest of the suite should pass unchanged, and that is the real check. The viewer tests exercise the public waitFor and find, and GraphicSceneTest and MoleculeDrawingTest exercise the moved count and redCentre, including the "no oxygen drawn" failure when nothing red is rendered. In GraphicSceneTest I also drop a redundant getDrawProperty check after the hydrogen toggle. The visible atom count already proves the property took effect.